In the playback screen's layout listener, the resize code keeps pixel dimensions in variables named scaleX and scaleY, though they hold a width and a height, not scale factors. This misleads anyone reading or changing the 4:3 sizing. The names should say what they hold, with no change to behaviour, and should match the same logic on the recording screen.

In onGlobalLayout, the listener first removes itself. It then reads videoView's width and height into floats called scaleX and scaleY. If height over width is above 1.33333f, it caps the height at width × 4/3. Otherwise it narrows the width to height × 3/4. The same two values are applied to the layout params of both videoView and playPreview. The arithmetic is correct, but the names suggest multipliers, which makes the clamp hard to follow. I'm renaming them to width and height, a purely local change.

The recording activity has the same clamp on its surfaceView, so I'll rename it there in the same way to keep the two readable side by side. In its size-picking loop I'll also change swap to diff, since that variable holds a pixel-count difference. Nothing else moves: the threshold, the ratios, the int casts and the order of setLayoutParams calls all stay as they are. No new test is needed. An existing or quick check should still show a taller-than-4:3 view clamped in height and a squatter one clamped in width.